Search suggestions from the app bridge that are quick searches (a search inside another app) currently show as ordinary rows that just open the shortcut, dropping the typed query. They should run the typed query in that app, because that is what a quick search is for.

Today the `matches` setter maps every `SuggestionMatch` to a plain `PreferenceItem`, whatever the item is. A `SesameShortcutItem` whose `shortcut.type` is "quickSearch" therefore behaves like any other shortcut, and the query in `queryText` never reaches the target app. I plan to pick the row type per match: quick-search shortcuts become a `QuickSearchItem` built with the controller, so it can read the current query, and everything else stays a `PreferenceItem`. The empty-result `SearchMoreTile` branch is left as it is. I check the type string instead of adding a flag on the item, because the shortcut already carries it.

The new row needs some glue: the row's setup as its scope, the bridge integration and whether it is active, and a launch helper that binds the item to a view with the fade animator. These go in a small helper file. Tests should confirm that only "quickSearch" shortcuts get the new row, and that the query is passed through when the row is tapped.